HTTP calls that go over the link misbehave in several ways. An https request with no explicit port is addressed to port 80. A parameter map with a primitive array, such as an int array, fails when the request body is built. A POST with no entity fails when its body is read. Asking for an array type, such as Map[], does not read a JSON array reply. All four should work, so that callers can pass ordinary Java values and types.

There are four separate faults in HttpHelper. Building post parameters casts any array value to Object[], which throws ClassCastException for int[] and other primitive arrays. I'll read the array through java.lang.reflect.Array, using getLength and get, which handles object and primitive arrays alike. Values are still turned into text with String.valueOf, so an int array with 1 and 2 becomes the repeated fields ids=1&ids=2. The port fallback in the request conversion is hard-coded to 80 when getPort() returns -1. I'll choose 443 when the host's scheme name is "https" (ignoring case) and keep 80 otherwise. Explicit ports still win.

bodyOf calls entity.writeTo without checking for null, so an entity-enclosing request with no entity throws. Guarding it yields an empty payload. In readContent, the array check uses Array.class.isAssignableFrom(rawType). That tests against the reflection helper class, not array types, so it is false for every real array. rawType.isArray() is the correct test. The existing array branch then uses the component type, though that branch still needs a look to confirm it builds a typed array. A test should post an int array to an https URL with no port and expect host 127.0.0.1:443 and the body ids=1&ids=2. It should also read a JSON array reply as Map[] with component Map and get the first room back.